The m3u8 download listener inside FreeTimeDownloadTask no longer matches the callback interface it implements. The hook names for variant choice, playlist info, segment start and completion have changed, so the anonymous listener overrides methods that no longer exist, and the file fails to compile. The listener should track the current interface again and keep its present behaviour.

Today the anonymous listener overrides onM3U8Parsed, onM3U8Loaded, onTsLoaded and onAllDownloaded. Because only this file is being edited, the downloader's listener interface probably already uses new names for these hooks: transformM3u8, onM3u8Info, onTsStart and onM3u8Finished. The signatures look unchanged, since each one keeps its parameters and return type, so renaming the four overrides should be enough. I keep the bodies exactly as they are. transformM3u8 still returns null for null input, passes a media playlist with no variants through unchanged, and otherwise returns the result of selectBitrateItem. The other three still update StaticState.currentUrl, and the finished hook still posts the analysis work to the main thread. I'm not adding adapter methods under the old names, because the compiler would flag any that no longer override anything.

One thing still needs a look. onTsStart suggests the hook now fires when a segment starts, not after it loads, so the "下载ts" status text may change timing slightly. A compile check, plus a run confirming that bitrate selection and the completion analysis still fire, pins this down.